Loading a texture through GdxTextureLoader leaves the libGDX Pixmap undisposed. Its native memory leaks on every load, and also when the format is unsupported and an exception is thrown. The pixmap should always be released once its pixels have been copied into the PixelMap.

Right now the loader builds a Pixmap from the internal file. For RGB888 and RGBA8888 it copies the pixel buffer into a PixelMap through toUByteArray. For any other format it throws. In both cases the Pixmap is simply dropped. Pixmaps hold native memory, so that memory is never freed. Once the pixels are copied, the PixelMap no longer depends on the pixmap. That means the pixmap can be disposed unconditionally. I'm wrapping the `when` in try/finally so the exception path is covered too, rather than disposing separately in each branch. The one thing to verify is that toUByteArray really copies the buffer and doesn't wrap it. If it wrapped, disposing would invalidate the PixelMap.

This belongs to a wider cleanup of native resources. In the same sweep, the renderer's dispose also releases materialBatch and the texture provider's cache, and ConcreteQuadBatch disposes its mesh and any shader it owns. A test should check two things. A loaded RGBA image should still carry correct dimensions and pixels after its pixmap is disposed. An unsupported format should still throw the "Unsupported gdx format" exception.